The alert, confirm and select-alert flows in CommonUIManager are built from generic or anonymous pieces. Their default UI events carry short names that don't say which manager entry point registered them, and the action wrappers are anonymous objects. Anyone replacing or inspecting these dialogs through the replaceable UI mechanism can't easily tell which type came from where. I want every UI event, button callback and action wrapper these flows use to be a clearly named, identifiable type. Callback forwarding, null handling and the order of registration and lookup must stay exactly as they are now.

Right now `showDefaultNativeAlert`, `showCoverAlert` and `showCoverConfirm` each build a fresh default UI event and register it with `ReplaceableUIManager.registerDefaultInterfaceImpl` before calling the inner show function. That inner function then looks up `Common.AlertNative`, `Common.Alert` or `Common.Confirm`. The event classes are `DefaultNativeAlertUiEvent`, `CoverAlertUiEvent` and `CoverConfirmUiEvent`, and nothing in those names ties them to this manager or its entry points. The select-alert and alert paths also wrap the caller's action in an anonymous `IRiskSelectAction` or `IAlertAction` that only forwards each callback. That wrapper then goes to the listeners and to the close and confirm button elements.

An anonymous object has no type that code outside this file can name or check. So a replacement UI, or anything debugging which action reached a button, only gets a compiler-generated class. I plan to wrap each anonymous forwarder in a named action type, `SelectAlertAction` and `AlertCheckBoxAction`, and keep the forwarding body inside unchanged. The other option is to turn the forwarder itself into a top-level class that takes `action` or `alterAction`. That would mean moving the forwarding logic and its comments out of this method. Wrapping keeps the per-call forwarding here and still gives an identifiable outer type. I'll rename the three UI events to `CommonUIManagerShowDefaultNativeAlertUiEvent`, `CommonUIManagerShowCoverAlertUiEvent` and `CommonUIManagerShowCoverConfirmUiEvent`, so each name records which call registers it.

For the alert buttons and listener, I'll keep the local names `AlertCloseButtonElement`, `AlertConfirmButtonElement` and `AlertActivityListener` through import aliases. They will point at `AlertCloseButtonCallback`, `AlertConfirmButtonCallback` and `AlertCheckBoxBackListener` in the same package. That keeps the body of `showAlertUI` readable and the edit small. These callback classes name their constructor parameter `action`, not `alterAction`, so both button sites have to switch to `action = action`. I still need to check where the old `AlertCloseButtonElement`, `AlertConfirmButtonElement` and `AlertActivityListener` are defined now. If they live in this file or package under the same names, the aliases will clash, and those definitions have to go or be renamed.

Other files have to change along with this one. The three new event classes, the two action wrappers and the three callback or listener classes have to exist with the constructor shapes used here. For example, `CommonUIManagerShowDefaultNativeAlertUiEvent` takes the `needAdapterCompliance` flag. `SelectAlertAction` and `AlertCheckBoxAction` must implement `IRiskSelectAction` and `IAlertAction`, because the wrapped value is still used wherever those interfaces are expected. Any other references to the old event names in the project need a search as well.

There are a few edge cases to protect. The forwarders pass null `args` and a null `normalCallback` through unchanged. The new outer wrappers must not add null checks, defaults or extra calls, and `onBackPressed` must still reach the caller's action exactly once. The comments about ordering must stay true. `showDefaultNativeAlert` has to register its event with the given `needAdapterCompliance` before `showNativeAlert` runs the `Common.AlertNative` lookup. The cover alert and cover confirm events have to be registered before `showAlertUI` and `showConfirmUI` look up `Common.Alert` and `Common.Confirm`. The optional `checkBoxAction` in the alert path should behave as before.

A test should check several things. Calling `showDefaultNativeAlert` twice with different `needAdapterCompliance` values should make each lookup see that call's value. Each cover entry point should register the correspondingly named event type before the lookup. The action handed to the close and confirm button elements should be the named wrapper type. Clicking confirm, close or back should forward to the caller's action with the same arguments, nulls included. For the select-alert path, both button callbacks and back should forward unchanged through the new wrapper.